The jump click handler starts the next activity through redundant casts and wrapping parentheses, for example casting the activity to Activity when building the Intent. This clutter hides what the code does. It should read plainly while launching, tracking and finishing exactly as before.

Right now, once the handler sets btraActivity.chargeChecked, resets the session and tracks the indexed event, it builds the Intent with an explicit (Activity) cast on btraActivity. It also wraps btraActivity in needless parentheses for startActivity and finish. The field is probably already typed as an Activity subclass, so the cast is a no-op and the android.app.Activity import exists only to support it. I'll drop the cast, the parentheses and the import. The Intent target from ActivityHolder.Companion.getActivityClass(), the putExtra arguments and the call order all stay the same.

This is the same tidy-up I'm applying across the package, such as collapsing temporary locals in CityWeatherCallback and removing findViewById casts in PrivacyDialog, so a plain rewrite fits better than any restructuring. I still need to confirm that btraActivity's declared type extends Activity, because the Intent constructor needs a Context. The thing worth checking in a test is behavioural: a click starts the resolved activity class with the same extra and then finishes the current one.